The onboarding screen gets its navigation controller and loads its graph through opaque helpers whose names, `v_2.a` and `.y`, say nothing about what they do. That makes the startup flow hard to read and maintain. It should use the standard Jetpack Navigation API so the intent is obvious, matching the other activities.

Right now `OnBoardingActivity.onCreate` calls `e_2.e(this)` and then `v_2.a(this, R.id.sectionMain).y(R.navigation.nav_graph_on_boarding)`. From context, that probably finds the nav controller hosted in `sectionMain` and sets the onboarding graph on it. The names `v_2` and `y` are unclear, so a reader has to guess. The plain equivalent is `Navigation.findNavController(this, R.id.sectionMain).setGraph(...)`. I'll swap the `f1.v_2` import for `androidx.navigation.Navigation` and leave `e_2.e(this)` alone, since I'm not sure yet what it does.

`AuthenticationActivity` gets the same swap, and other screens move to `ViewBindings.findChildViewById` and `androidx.navigation.NavDirections`, so this keeps things consistent. The existing comment says the lookup happens after `setContentView`, so `sectionMain` must already be inflated. I still need to check where `setContentView` is actually called here. A test should confirm that the onboarding activity starts with `nav_graph_on_boarding` as its graph.